The star rating view draws its stars at the wrong size whenever the layout sets a star size or spacing: those values come out much larger than asked for on any screen denser than the baseline. The view also ignores the starting rating given in the layout, so every star shows empty until the user taps one. A layout author should get exactly the dp size and spacing they wrote, with the defaults still behaving as dp, and the initial rating should be visible at once, including a half star.

Right now the init code reads star_image_size and star_padding with a.getDimension, which already turns a layout value like "20dp" into pixels. createStarView then runs those numbers through dpToPx a second time for the LayoutParams and the right margin. A value set in the layout therefore gets scaled twice. The defaults of 20F and 10F only come out right because they are bare numbers that pass through the conversion once. On top of that, the star-building loop always sets emptyDrawable, even though starStep is already read from the star attribute.

My fix is to keep starImageSize and starPadding in pixels from the start. I convert the two defaults with dpToPx at read time, and I use the stored values as they are in createStarView, cast with toInt. I could instead have read the attributes as plain floats and kept the later conversion, but then a layout could not use units such as sp or px. getDimension is the normal way to read sizes. dpToPx probably returns an integer, so the defaults get a toFloat to fit the Float fields.

For the initial rating, star i shows fullDrawable when i is below starStep.toInt(). It shows halfDrawable when i is below starStep but not below its integer part, and emptyDrawable otherwise. A rating of 2.5 gives two full stars, one half star, then empty stars. A rating at or above starCount just fills every star. Whether halfDrawable can be unset while a fractional rating comes from the layout still needs a look. A test should check that a 20dp attribute and the default both give the same pixel size, that the last star has no margin, and that the drawables match a fractional starting rating.